The date and time pickers in the schedule-item detail screen are built through picker-library classes and methods with opaque single-letter names such as `a_2`, `a()` and `c()`. The reminder detail screen and other places use the same pattern. This is hard to read and maintain, and it will not line up with the library's real public API. Picking a date or time for a schedule item should keep working exactly as it does now: date only for the date field, hour and minute for the time field, non-cyclic, limited to the configured range, opening on today. The code should then read as the library's documented builder and listener usage.

Today both click branches, `add_rc_shixiang_data` and `add_rc_shixiang_time`, build a picker through `com.bigkoo.pickerview.b.a_2`. They pass a `com.bigkoo.pickerview.d.e_2` listener with two overloaded `a` callbacks, one taking a String and one taking a Date. They then chain `.a(boolean[])`, `.a(1)`, `.a(false)`, `.a(startDate, endDate)` and `.a()`, and finally call `a(Calendar)` and `c()` on the resulting `view.a_2`. Which overload does what is only clear from argument types, so it is unclear at a glance. It also depends on class names that probably do not match the library's public API.

What I'm doing is mapping each call onto the named API, keeping the same arguments in the same order. The builder is `TimePickerBuilder` and the listener is `OnTimeSelectListener` with `onTimeSelect`. The boolean array goes to `setType`, `1` goes to `setGravity`, `false` goes to `isCyclic`, and the range goes to `setRangDate`. The terminal call is `build()`, then `setDate` and `show()`, with the result typed as `TimePickerView`. I'm deliberately not touching behaviour here. The substring logic stays as it is: `time.substring(0, 10)` for the date, and `time.substring(11, 16)` for hour and minute along with the half-day reset. The type arrays stay as they are too. The String callback overload is unusual. I'm keeping both overloads because the current listener has both, so whether the listener type really declares a String variant is something I still need to check against the library dependency. The compiler will confirm it.

The edge cases follow from the substrings. They assume the string passed to the callback has at least 16 characters in a fixed "yyyy-MM-dd HH:mm" layout, and that is unchanged. The Date overload stays empty. The same renaming has to happen in the reminder detail screen, which uses a 16-character slice and a five-true type array. Any other screen using these pickers needs it too, otherwise some code will reference class names that no longer match. The `add_rc_shixiang_time2` half-day picker is a separate options dialog, and I'll check whether it needs similar treatment.

For tests, a UI test should pin down a few things. Tapping the date field shows a year/month/day-only picker, and confirming writes a 10-character date. Tapping the time field shows hours and minutes and writes "HH:mm". Both pickers open on the current date and refuse dates outside the start/end range.